The view models call the top-level helpers subscribeAsync and subscribeAsyncWithoutStart and wrap the whole request expression inside each call. They also read ServiceFactory through Kotlin-style properties. Each request should read as a chain on the service call, using the networking layer's current accessors, so all view models look the same.

Today XiaoQuAnLiViewModel builds a params map and hands `ServiceFactory.instance.getService(ApiService::class.java, ServiceFactory.apiType).getCompanyCaseList(map)` to `subscribeAsyncWithoutStart`, followed by the success and error lambdas. The success lambda sets `finishLiveData` to true. The same pattern appears in DetailViewModel, CommunityListViewModel, CommunityViewModel and ModelListViewModel, and they all move together. I'm switching this file to the `asyncSubscribe` extension on the returned observable. I'm also getting the factory through `ServiceFactory.getInstance()` and `getApiType()`, because that is the form the other view models now use. An extension keeps the request and its callbacks together and removes the separate with-start and without-start helpers.

The lambdas and their order stay as they are. That includes the comment's promise that finish is signalled on both success and failure. Because no start callback is passed here, I need to confirm that the lambda-only overload of `asyncSubscribe` maps to the old without-start behaviour and not to a start callback. A test should check that `finishLiveData` becomes true on success and on error, and that the import now points at `app.net.asyncSubscribe`.